The viewfinder widget talks to the Imager through bare numeric capability ids: 10002 and 10003 for the source size, 50006 for the frame rate, 50000 to 50003 for the crop rectangle, 50004 for the crop style and 50005 for the fixed aspect ratio. Nothing at the call sites says what each number means, and the same ids are used elsewhere in the Imager code. A swapped or mistyped number would go unnoticed. Every capability access should name the capability it means, with exactly the same runtime behaviour as today.

Right now every capability access in ImagerViewfinderSWT passes a literal int to imager.nGetCapCurrValue or imager.nSetCapCurrValue. setImager reads the source height from 10003 and the width from 10002. getFrameRate returns 50006. The crop setter writes x, y, width and height to 50000 through 50003, and writes 0 to all four when the rectangle is null. The crop style goes to 50004. The aspect flag goes to 50005 as 1 or 0, followed by a redraw. The code works. The trouble is that the meaning of each number lives only in nearby comments, and the native ids probably come from a header that the Java side never names.

I'll replace each literal with a named constant from one shared holder, ImagerCapabilities: IMG_DEVCAP_YNATIVERESOLUTION and IMG_DEVCAP_XNATIVERESOLUTION for the source size, IMG_VFCAP_FRAMERATE, IMG_VFCAP_CROPX, CROPY, CROPWIDTH and CROPHEIGHT, IMG_VFCAP_CROPSTYLE and IMG_VFCAP_FIXASPECTRATIO. I could add private static finals to this class, but Imager uses the same id space: it sets 40000 as the file format and keeps a comment explaining the number. That comment style is exactly what drifts. A single holder lets Imager switch to IMG_IMGCAP_FILEFORMAT as well, so both classes refer to one definition. The RFID reader has the same pattern with ids 7, 8 and 11, and I'll move those to named constants on its Capabilities class in the same spirit.

The risk is entirely in the mapping. If a constant's value differs from the literal it replaces, the behaviour changes silently. Height and width are easy to mix up, because height is read first but uses the larger id. The Y resolution has to be 10003 and the X resolution 10002. The crop ids must keep the order x, y, width, height for 50000 to 50003. I still need to check that the holder defines each of these constants with exactly those values, as compile-time int constants so they inline the same way. The null-rectangle branch and the 1/0 encoding of the aspect flag stay as they are. The redraw after setting the aspect flag also stays.

The existing comments still cite the raw ids, such as "capability 10003" and "50000 to 50003". I'll leave them for now. They remain accurate and help anyone cross-checking against native documentation, though they could be reworded later. Beyond this file, Imager and RFIDReader need the matching edits. Any other native-facing class that passes bare capability numbers probably deserves a look too.

A test should pin each constant to its numeric value: YNATIVERESOLUTION 10003, XNATIVERESOLUTION 10002, FRAMERATE 50006, CROPX through CROPHEIGHT 50000 to 50003, CROPSTYLE 50004, FIXASPECTRATIO 50005 and IMGCAP_FILEFORMAT 40000. That way a future edit to the holder cannot quietly remap a call. If the native calls can be stubbed, a second check would record the ids sent by setImager, the crop setter with and without a rectangle, and the aspect setter, and compare them against the values the old literals used.